The editor's tool-click handling hides the sub-tool list with a bare number, `setVisibility(8)`, in almost every branch. The same raw values (0, 4, 8) appear across other screens too: the puzzle layout list, the paint panels, the search transition and the background tabs. Readers have to lean on comments like "8 is View.GONE" to know what each call does, and a wrong digit would be easy to miss in review. I want these calls to state their intent by name: visible, invisible or gone. Runtime behaviour must stay exactly as it is today.

When a tool is tapped, the click handler in `EditorActionHandler` branches on `position`. Every branch I'm touching here, from 0 through 3 and from 5 through 16, starts by calling `activity.binding.subToolsList.setVisibility(8)`. It then sets `AppConfig.bitmapE` from the editor view's current bitmap, sometimes sets `AppConfig.counter`, and starts the matching activity for result with request code 900 and the enter/exit animation. Position 4 fills the sub-tool list with a new `ToolListAdapter` instead of launching anything. Those lines don't pass a bare visibility number, so they stay as they are.

The problem is readability, not behaviour. `8` is the value of `View.GONE`, and a comment above the first branch says so. The other fifteen calls carry no such reminder. Other classes show the same habit: `ItemClickListener` uses `8` and `0`, the search transition in `h_2` uses `0`, `8` and `4`, `ActivityCallbacks` mixes `0` and `8` for the paint panels and seek bar, and `DispatchListener` toggles the background tab lists with `0` and `8`. In those spots a `0` and an `8` look much alike, and the meaning of a call depends on the reader remembering Android's constant values.

The fix is to swap each literal for its named constant: `View.GONE` for 8, `View.VISIBLE` for 0 and `View.INVISIBLE` for 4. These constants are compile-time ints with exactly those values, so the compiled behaviour is identical. I also thought about folding the repeated hide-and-launch sequence in this handler into one helper, since every branch repeats it. That would be a real restructuring. The branches also differ in small ways: some set `counter`, some add intent extras, and the ordering of `bitmapE` and `counter` varies. A helper would need care to keep all of that, so I'm keeping this change to constant substitution only and leaving any deduplication for later.

Edge cases are few, but each one needs care. I have to map each digit to the right constant; 4 in particular must become `INVISIBLE`, not `GONE`, or the posted runnables in the search transition would start from a different layout state. The casts such as `((SeekBar) activity.binding.progressBar)` stay as they are. The existing comments like "8 is View.GONE" or "0 is View.VISIBLE and 8 is View.GONE throughout" become redundant once the names appear inline. Trimming them is optional, and leaving them does no harm.

Beyond the literals, each touched file must be able to resolve `View`. Classes that implement `View.OnClickListener`, like `ItemClickListener` and `h_2`, already refer to `View`. For `EditorActionHandler`, `ActivityCallbacks` and `DispatchListener` I still need to check that `android.view.View` is imported, and add the import where it's missing. Other files in the project probably use the same raw-number pattern, so I'll search for `setVisibility(` followed by a digit and convert those in the same pass. That keeps the code consistent.

For verification, I don't expect any behaviour to change, so the test should pin down what already holds. After clicking any tool position that hides the list, `subToolsList.getVisibility()` should equal `View.GONE`, and the expected activity should be launched with request code 900. In the paint tool, selecting position 0 or 1 should leave the color panel and color recycler visible and both brush views gone. In the background screen, the first tab should show `firstList` and `firstTabs` and hide `secondList`, `centerLinear` and `secondTabs`, and the second tab should do the reverse for the lists and tabs.